The settings tests leave screens behind when they finish. Anything a test opened stays alive into the next test. It also stays the screen the app thinks is in front, and it stays registered on the event bus. As the tests start covering flows with confirmation dialogs and rating dialogs, such as deleting a complaint or rating a repair or a progress item, a later test can have its dialogs shown on a stale screen, or have its events delivered to screens from an earlier test. Each test should start with no leftover screens and no stale event subscribers.

Right now leave() waits out the 600 ms window in which a second launch is dropped. Then it stops ParkServer and resets the ApiHttpClient service, RetrofitClient and RetrofitManager. It does nothing about activities, so they outlive the test. The app shows its dialogs on whatever ActivityTracker's getTopActivity() returns, which is probably a static that carries over between Robolectric tests. That means a dialog in the next test can attach to a dead screen from the previous one. The app also keeps its own list in Utils.getActivityList(), and screens subscribe to the greenrobot EventBus, whose default instance is also static. A screen that is never destroyed is never unregistered, so it keeps receiving the next test's events.

In leave() I finish the top activity first, since that is the one dialogs go to. Then I walk Utils.getActivityList() and finish each screen. Calling finish() alone probably won't run onDestroy under Robolectric unless the lifecycle is driven, so I can't count on the screens' own unregister calls. Instead I call EventBus.getDefault().unregister directly on each activity. I do the same for every fragment in its support FragmentManager, and recurse into child fragment managers. For a fragment, I only touch getChildFragmentManager() when getHost() is non-null, because a detached fragment's child manager may throw. Unregistering something that was never registered is probably harmless in this EventBus version, but I should check that. I also need to check that getFragments() can't return null in this support library, since a null would break the loop.

All of this cleanup has to happen before ParkServer.stop(), so that nothing left open reacts to the server going away. The tests that show this works are the new ones. ComplaintTest finds the confirmation through ShadowDialog.getLatestDialog() and confirms the delete. RepairTest finds the rating dialog fragment, and ProgressTest rates a finished item. Each of them should pass both on its own and after other tests in the same run.